In LogAuditoriaContenidoDAO, the local Criteria variables in the count query and the paged result query are named qbcCountfunctionCont and qbcCountfunctionResul. The names are unclear, and the second one suggests a count even though it fetches the page of audit records. This makes the two queries easy to confuse when reading or maintaining the code, and it matters because the comments say both must be built the same way. Please give them names that say plainly which one counts and which one returns results. Behaviour must not change at all.

Two methods in this DAO each build a Criteria on LogAuditoriaDTO with the alias "logAuditoria" and pass it to agregarRestricciones with the same filter arguments. The first sets a projection that groups by id.comid and adds a row count, then lists the tuples to get the total. The second adds a descending order on fechaRegistro, applies firstResult and maxResults, and returns the page. The local variables are qbcCountfunctionCont and qbcCountfunctionResul. Where those names come from is unclear. Having "Count" in the name of the variable that returns results is misleading, and the two names differ only in their last few letters.

I'll rename them in Spanish, since the surrounding identifiers and terms are Spanish (agregarRestricciones, tuplaConteoSistema, sizeResultado, resultadoBusqueda). criteriaConteo is the count query and criteriaResultado is the result query. Each name states the type and the purpose. I considered extracting a shared factory method that creates the Criteria and applies the restrictions, since both methods repeat that pair of steps. That would be a structural change, though, and agregarRestricciones already holds the part that matters: the comments say the count and the page stay consistent because they share that call. A rename is enough here.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs changing. I need to replace every use in each method: the creation, the agregarRestricciones argument, setProjection and list in the count method, and addOrder, setFirstResult, setMaxResults and list in the result method. Missing one would fail to compile, so the compiler catches any leftover. The existing comments describe behaviour and never name the variables, so they stay as they are. That includes the notes on unboxing firstResult and maxResults, and on getting at most one tuple per company.

No behaviour changes, so no new test is needed. The existing tests for the count and paged search should pass unchanged. It would help to confirm they still check that the count and the returned page match for the same filters, and that the newest record comes first, because the unique-history lookup relies on that.